On the message screen, once a user clears all messages and later pulls down to refresh after new ones arrive, the new messages show up but are not marked as read on the server, unlike every other refresh. Every refresh except the one right after a delete should mark what is listed as read. The list should also show the new message correctly, including an older date in month-day form.

In the refresh callback of MessageActivity, a successful result with items calls DelReaderMsg() to mark messages read unless isdel is set. isdel flags the one refresh that follows a delete, so that refresh skips the mark-read call. The problem is where the flag is cleared: isdel = false sits only inside the non-empty branch. When the user clears everything, the refresh after the delete returns an empty list and takes the other branch. That branch shows the error/empty state, and the flag stays true. The next pull-to-refresh that brings in new messages then skips DelReaderMsg() once more, and those messages stay unread on the server.

The smallest fix is to move the reset out of the branch so it runs after either outcome of a successful list result, just before onRefreshComplete(). I could instead reset the flag on the delete path or add a counter, but the intent is "only the refresh right after a delete skips marking". Clearing the flag once that refresh completes, whatever it returned, states that directly. The StringResult error path I leave as it is for now. The test logs in, clears all messages through the title button and the popup confirm, and waits for "暂无消息". It then adds a message, backdates it to 2025-03-05 through reflection on Store.msgs, and pulls to refresh. It checks that the row reads "03月05日 实名认证结果 …", that the empty text is gone, and that the server records the message as read.